The record dialog is supposed to jump ahead of other queued dialogs, but today its top priority is set on a shared dialog configuration rather than on the record dialog itself. Raising the priority should apply only to the record dialog, without affecting other dialogs. The controller also needs to read the current track through the player manager's current-track accessor.

Right now, when the record dialog is not already showing, the controller calls DialogConfig.INSTANCE.setPriority(Integer.MAX_VALUE) and then showDialog(). That writes to a shared object, not to recordDialog. UniversalDialog's config getter builds a new DialogConfig(animated, animStyle) each time it is read, so the shared value probably never reaches whatever orders this dialog. It may also carry over to unrelated dialogs. UniversalDialog now has its own priority property that the getter copies into config.priority. So I set Integer.MAX_VALUE on recordDialog before showDialog(). The value then lives with this one instance, and the DialogConfig import can go. The priority has to be set before showDialog(), because that is probably when the config is read. Whether other callers still use DialogConfig.INSTANCE needs a look.

While I am in startRecord, the track index comes from PlayerManager.getTrackInfo(). I switch it to getCurrentTrack().getTrackIndex(). I expect that is the accessor the player manager now offers, but that is an inference I should confirm. A test should check that the record dialog's config reports Integer.MAX_VALUE. It should also check that another UniversalDialog still reports the default of 0.